The error-logs overlay dialog reads its "debugLog" argument and closes from its back button through framework calls with opaque short names (n1(), U3()). Other fragments are being moved to the readable names. This dialog should match, so the code is understandable and maintainable.

ErrorLogsOverlayDialog extends OverlayDialogFragment. In its view setup it finds the scroll view and the back button. It pulls the "debugLog" string from the arguments bundle via n1() and passes it to showMessage. The back button's click listener closes the dialog via U3(). In the related progress dialog fragment the same U3() is being renamed to dismiss(), and C3 becomes setArguments. So n1() is probably the arguments getter and U3() is dismiss. I'll switch both to getArguments() and dismiss(). That matches the other fragments and keeps behaviour the same, rather than wrapping the short names in local helpers.

Edge cases: getArguments() can return null if the dialog is created without a bundle, and the current code would fail the same way. I'll leave that behaviour unchanged rather than add a null guard here. I still need to check that OverlayDialogFragment, and any override of dismiss() in that hierarchy, compiles against the renamed members. A test should confirm that the passed "debugLog" text reaches showMessage, and that tapping the back button dismisses the dialog.